In the pig stone golem's tick procedure, each of the five blocks that spawn a shockwave copies `entityToSpawn` into an extra local named `entity1` before setting its facing. That local is declared as `Entity` and adds nothing. It also makes the rotation setup harder to read, because it sits next to the golem's own `entity` and looks like a third, separate entity. Please tidy these five blocks so the spawned shockwave is referred to under one name throughout. Spawn position, stored data and facing must stay exactly as they are now.

Each of the five shockwave-spawning branches in this procedure does the same things in the same order. It stores `attackDamage`, `owneruuid` and `DatapackId` in the new entity's persistent data. It then declares `Entity entity1 = entityToSpawn`. Through that alias it sets yaw from the golem's `f_20883_` and pitch to 0, then copies yaw into the body and head rotations and the previous yaw, and pitch into the previous pitch. Finally, if the spawned entity is a `LivingEntity`, it sets `f_20884_` and `f_20886_` to the yaw. The first block's comment explains the intent: everything gets one consistent facing.

The alias does no work. It only widens the static type to `Entity`. Every method and field used through it is already reachable on `entityToSpawn`, so reading through `entityToSpawn` directly is equivalent. The name `entity1` is the real problem. In a method where `entity` means the golem, it reads like a separate object.

I can either rename the alias to something clearer or drop it and use `entityToSpawn` everywhere. Renaming would keep a redundant variable. Dropping it removes a line per block and makes clear that the rotation calls act on the same object whose persistent data was just written.

There are two things to check. The first is the `instanceof LivingEntity _ent` pattern: testing `entityToSpawn` instead of `entity1` gives the same runtime result, because both refer to one object. If `entityToSpawn` is already declared as a `LivingEntity` subtype, the pattern probably becomes trivially true. It is still legal, so I'll leave it in place rather than change the structure. The second is that `entityToSpawn` is probably effectively final. Nothing in these blocks reassigns it, so there is no lambda-capture concern. The comment in the first block still describes the behaviour accurately and stays as it is.

Other files in the same tidy-up get matching treatment. In the ranged brute's sort comparator, the lambda parameters named `entity1` and `_entcnd8` become `a` and `b`. In the renderers, the fully qualified `net.minecraft.client.renderer.RenderType` local declarations become plain `RenderType`. Those renderer files already call `RenderType.m_110458_` by its short name, which suggests the import exists there. I should still confirm each one compiles. None of these changes touch behaviour.

There is no new behaviour to test. The useful check is a regression check: build, trigger each of the five shockwave branches, and confirm the shockwave spawns facing the golem's body yaw with pitch 0, with no visible snap on its first tick. I'd also confirm the owner UUID and damage data still attach. If there is an existing way to inspect the spawned entity's NBT, comparing yaw, pitch and the previous-rotation values before and after this tidy-up would show that they are identical.